The collage editor activity still has a few spots that are hard to read. A dialog window feature is requested with a bare number instead of the framework's named constant. A Region is named with a single letter. The ad view's height is collapsed through a throwaway local variable. A reader has to look up what "1" means and follow "r" through a loop. I want these spots to say what they mean, in the same way as the cleanup of the sibling editor activity, with no change in behaviour.

Right now the photo-placement code builds a Region called r from the path, clipped to the path's computed bounds, and tests each touch against r inside the loop over centers. The options dialog calls dialog.requestWindowFeature(1). When ads are off, the adView block assigns 0 to a local newHeight and then copies it into getLayoutParams().height. None of this is wrong, but "1" is a magic number and "r" tells the reader nothing. The sibling editor activity is getting the same treatment: raw gravity, measure-spec and soft-input integers there become Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and InputMethodManager constants.

I'll rename r to region everywhere it is used: the declaration, the setPath call and the contains check. The literal 1 becomes Window.FEATURE_NO_TITLE, which is the constant with that value, so the dialog still comes up without a title. Window is probably already imported for other uses, but I need to confirm that before compiling. The height goes straight in as 0, because a named local adds nothing when the comment above already explains the collapse. I could pull the region-building code into a helper, but that goes beyond a readability pass, so I'm leaving the structure alone.

The null touchState in the loop is out of scope. It is documented in a comment there, and I'm not changing it. Because every edit is a rename, an inlined local or a constant with the same value, the meaning of the code does not change. A quick manual check is enough: the options dialog still opens with no title, a touch inside the path still places a sticker, and the ad view still collapses when ads are off.